The login/signup view model chains RxJava operators through single-letter calls such as `.b(...)`, `.d()` and `Observable.a(...)`. These names say nothing about what each step does. The Facebook token, activity-result and paywall pipelines are hard to read and easy to break, because a side-effect step and a transforming step look the same. I want these calls spelled out with their proper RxJava names wherever the intent is clear from the surrounding code. Every pipeline must keep its current behaviour. The same cleanup is wanted across the other view models that share the pattern.

In this file the pipelines mix standard operators (`filter`, `map`, `doOnNext`, `as`, `subscribe`) with calls named `.a`, `.b` and `.d`. The same letter clearly means different things in different places. `.b` takes a block lambda that only sets `mLocationUpdated = true`. It also takes `ActivityResult::getIntent`, which is followed by a filter on an `Intent`. And `.b(500, TimeUnit.MILLISECONDS, environment.getScheduler())` is plainly a time-based operator. A reader cannot tell from the name whether a step passes the item through or replaces it. That matters a great deal in chains where later steps depend on the element type.

So I infer each operator from its neighbours rather than from the letter. Where the lambda only performs a side effect and the next step still expects the original item, the call is `doOnNext`. The clearest case is the Facebook login chain. After `.b(token -> mCurrentSignup.flow("fb"))` and `.b(token -> mDisplayLoaderView.onNext(true))` comes `.b(AccessToken::getToken)`, so the token must still be flowing at that point. The first of these is therefore a pass-through, not a transformation. If it were a `map`, the chain would carry whatever `flow("fb")` returns. The signup-side chain has the same shape, and I treat it the same way. The `mDisplayLoaderView.onNext(false)` step before `subscribe(envelope -> ...)` is also `doOnNext`, since the subscriber still receives the envelope. Where the lambda returns something of a different type and the next predicate is typed on that new type, as with `ActivityResult::getIntent` followed by a filter on `Intent`, the call is `map`.

`mFacebookAccessToken.d()` is read as a nullable current value and checked with `ObjectUtils.isNotNull`/`isNull`. The same object is also subscribed to and fed with `onNext`. That fits a subject's current-value accessor, so I use `getValue()`. The four-way `Observable.a(userMeStream, dataStream, pricesStream, payWallStream, combiner)` becomes `combineLatest`. The comment says the paywall opens only after all four fetches have delivered, and `combineLatest` emits only once every source has emitted. The splash screen's four-stream launch takes the same form. `zip` would also wait for all four, but it pairs emissions by index. That is a different contract from what the rest of the code base uses for this pattern, so I stay consistent.

I deliberately leave alone every call whose meaning I cannot pin down from context. That includes the time-based `.b(500, ...)`, the `.d(self::fetchFacebookGraph)` and `.d(self::loginFacebook)` calls that are probably switch- or flat-maps, `.a(self::fetchFacebookPictureFromUrl)`, and the remaining `.b` steps in the picture and paywall chains. Guessing wrong between `map` and `doOnNext`, or between `switchMap` and `flatMap`, would silently change behaviour, so those still need a look. A mistaken `doOnNext` where a `map` was meant would still compile in some places because of raw types and casts. I check that each renamed step leaves the downstream element type unchanged where it should.

The same renaming applies to the sibling view models and activities that use these letters for the same operators. Examples include `getIntent` mappings, side-effect tracking calls, `subscribe` on a scoped proxy, `filter` on a foreground predicate, and `switchMap` on a click stream. I keep those edits to cases where the context is equally unambiguous.

For verification, the project must compile with the renamed calls resolving to real RxJava methods. A unit test should drive an OK activity result with request code 3 and an intent with data, and check that the URI reaches its consumer. Another test should push a Facebook token in LOGIN mode and check that the loader shows and the token string reaches the login request. A paywall test should emit from all four streams and check the paywall fires only after the last one emits, with its side effects already run.